The birthday date pickers on the family-info and user-info screens cast the month and day from DateUtil's parsed date list to Integer before capping the picker at today. These casts depend on the list's raw element type. With a properly typed date list they serve no purpose, and they hide type mismatches that the compiler should catch instead of the app failing at runtime.

Right now FamilyInfoAct computes today's month and day with DateUtil.getDateForString(DateUtil.getToday()) and takes elements 1 and 2. It casts each one to Integer before passing it to setMaxMonth and setMaxDay. The comment above says the elements "must be Integer for these casts," so the code trusts a runtime assumption about the list's contents. UserInfoAct has the same casts. The cause is probably that getDateForString returns an untyped or loosely typed list. Giving it a concrete Integer element type in DateUtil, a change outside these screens, makes the casts redundant.

Once that return type is typed, I drop the casts in both activities and shorten the FamilyInfoAct comment to say only that the latest selectable date is today. The picker code that already calls list.get(0) - 1 and similar on a date list should be checked so it still compiles against the new type. Any other callers of getDateForString need the same check. A test should confirm that getDateForString parses today's date into year, month and day Integers at indices 0, 1 and 2. The picker's maximum should then match today.